The permission request builder reaches straight into other classes' internal static fields, some with unclear names, and pulls its context from two different places. It should use one shared application context and let the permission activity handle listener queueing and launching itself.

Right now the PermissionBuilder constructor reads the application context from TedPermissionProvider.a, a name that says nothing. The launch path lazily creates TedPermissionActivity.m as an ArrayDeque, pushes the listener onto it, and then calls ctx.startActivity itself. The prefs loop takes its context from PermissionPrefs.context, a second static that probably holds the same application context but may be set up at a different time. Because of this the builder depends on the activity's queue layout and on two context sources. I'll rename the provider field to context and use it for both the builder and the prefs. I'll also add TedPermissionActivity.startActivity(ctx, intent, listener) so the activity owns the deque.

That helper has to keep the order the builder uses today: create the deque if it is null, push the listener, then start the activity. The result callback probably depends on the listener already being queued. Any other code that reads TedPermissionProvider.a, TedPermissionActivity.m or PermissionPrefs.context still needs a look, so nothing is left pointing at the old names. A test should check three things. First, a builder built after the provider has initialized gets a non-null context and the resource strings. Second, the listener is at the top of the queue by the time the activity starts. Third, the PREFS_NAME_PERMISSION entries are written through the provider's context.